When the map screen's nearby-items flag is set, the spinner shown in its place is tied to the same check that drives the standalone loading indicator. The two should be independent. The nearby list should show a spinner whenever its flag is set, and the loading indicator should react only to processing.

Right now, when `viewModel.flagState.value` is true, the nearby-items branch calls `LoadingIndicator(viewModel, navController, c, 0)`. That function itself shows `material.ProgressIndicators.circular` when `processingState` is true or `flagState` is true. Because of this, `LoadingIndicator` carries knowledge of `flagState` only so that this one call site works. Anywhere else it is used, a set flag would also produce a spinner, which is probably not intended.

My plan is to have the nearby-items branch draw the circular progress indicator directly, with the same arguments `LoadingIndicator` uses (`circular(null, 0L, 0f, 0L, 0, c, 0, 31)`), and to narrow `LoadingIndicator` so it checks only `processingState`. I prefer this to keeping the delegation, because it makes each composable's condition explicit.

Other callers of `LoadingIndicator` need a look, in case any of them relied on the flag showing a spinner. A test should check two things. First, a set `flagState` still shows a spinner in place of the list. Second, `LoadingIndicator` shows nothing when only `flagState` is set, and shows the spinner when `processingState` is true.